When the app is started cold while it is locked (the lock job already ran before the process ended), the lock screen can open more than once. Several startup events each ask for it before it reaches the front. Users should see exactly one lock screen, and the app should stay locked.

Today `CertificatePolicy.show` only skips a request when the current activity in `AppContextHolder` is already that screen and no extras are passed. On a cold start the lock screen is started but is not yet the current activity. So any other event that asks for `AppLockActivity` before it resumes starts it again and stacks a second copy. Deduplicating in each caller would be scattered and easy to miss. I'd rather have `show` remember the screen it last started and refuse to start that same class again until some screen comes to the front. I record it only when the screen wasn't already shown, since handing extras to a front screen doesn't start anything new.

To clear the memory, the application's `onActivityResumed` hook tells the policy a screen came to the front. The test sets up a cold locked start: saved credentials, token file, pin lock on, and the lock flag already persisted. It then launches and pins down that exactly one `AppLockActivity` is among the started activities and that `AuthStateHolder` still reports locked.